The user-preference helper that holds the logged-in account's details is being consolidated under a new class name across the app, and the custom-order share screen still refers to the old one, so it will no longer build. The screen needs to read the same values as before from the renamed helper: the supplier flag that hides the supplier picker, and the real name and account name used to prefill the contact fields. Nothing the user sees on this screen should change.

Today CustomOrderShareActivity reads three things from UserSessionPref. It calls isSupplier() to hide supplierSelectView for supplier accounts. When there is no existing order contact to show, it calls getRealName() to prefill contactNameEdit, placing the cursor at the end, and getAccountName() to prefill phoneEdit. Both prefills happen only when the returned string is not empty. The helper is moving to UserSharedPref, and other screens are already switching to it, so this one has to follow or the build breaks.

The fix here is only the import and the three call sites. Some other callers also need method renames, for example isPrivileged becoming isQualityBroker and getHeadImage becoming getHeadImg. The methods this screen uses appear to keep their names on UserSharedPref, so only the class reference should need to change. I still need to confirm that isSupplier, getRealName and getAccountName exist on UserSharedPref with the same meaning. I am not adding a compatibility alias under the old name. That would leave two names for the same stored data, which is the mix the consolidation is meant to remove.

Other places that still import UserSessionPref, or the old AppConfigPref and ResourceUtils names, need the same treatment, and a project-wide search should find them. To test, the project has to compile with no remaining references to the old class. A supplier account should still not see the supplier picker, and a non-supplier should. A new order with no saved contact should still prefill the name and phone fields from the stored real name and account name, and leave them untouched when those values are empty.